After the filters view restores its state (for example on rotation), the section list and section count can disagree with the child views actually restored. Expanding, collapsing or refreshing sections afterwards can then act on stale views. Restored sections should behave exactly like freshly built ones.

Right now `dispatchRestoreInstanceState` calls super, then clears `sectionTitles`, `sectionToggles` and `choiceBoxes.lists` and refills them by walking the children. `sectionViews` is left alone, though, so it keeps whatever it held before the restore. `sectionCount` is only set from the saved state in the earlier restore step. `refreshSections` then runs against lists that were rebuilt from the real children, next to a `sectionViews` that was not, and it probably reads `sectionCount` as well. Both have to agree with the children.

I'll clear `sectionViews` along with the other lists and add each `R.id.section` child to it in the same branch that records its title and toggle, so the three lists stay index-aligned. After the loop I'll set `sectionCount` from `sectionIndex + 1` rather than trusting the saved number, which keeps it tied to what was really restored. I still need to confirm where `sectionIndex` starts so the +1 gives the right count, including when there are zero sections.

A test should restore a view with several sections and check that `sectionViews`, `sectionTitles` and `sectionCount` match. It should also check that restoring twice leaves no duplicates and that toggling a section after restore changes only that section.